The network factories, NiddlerInterceptorFactory among them, build on the provider interface P5.f_2 and the result check P5.e.e. Neither name says what it does, so anyone reading or extending the dependency wiring has to look them up. Move these factories onto the project's descriptively named injection runtime instead. Every factory should keep exactly the same inputs, outputs and per-get() behaviour.

Today NiddlerInterceptorFactory implements P5.f_2<w_2>. It holds a P5.f_2<C3.a_2> for the niddler and takes that same type in its private constructor and in create. The static provideNiddlerInterceptor wraps instance.createNiddlerInterceptor(niddler) in P5.e.e, which is probably a non-null check on the provided result. The short names hide their meaning. The sibling factories (NiddlerFactory, LoggingClientFactory, ChainInterceptorFactory, ChainClientFactory, and LoggingInterceptorFactory in the player package) use the same pattern. Their providers are handed to each other, so they have to move together, or the create signatures stop lining up.

I'll switch to app.di.runtime.InjectionProvider for the provider type and Preconditions2.checkProvidesResult for the result check. This is a type swap. Wrapping the old types behind adapters would leave the unclear names in place. The get() body stays as it is: it resolves the provider each time and calls provideNiddlerInterceptor. I still need to confirm that checkProvidesResult keeps the exact failure behaviour of P5.e.e, including the exception type, and find every caller of create. A test should check that get() returns the module's result, that it queries niddlerProvider on every call, and that a null result fails the same way it does now.